The move dialog shows its toasts through a short, opaque `ToastUtils.c(...)` name. No reader can tell what that call does. I want it to use the library's descriptive short-toast API, the same as the other dialogs and screens, so the code reads clearly and stays consistent.

Right now MoveDialog calls `ToastUtils.c` in two places. One fires when `mFolderName` is empty, which means no folder was picked, and it shows "please select a folder to move". The other fires after the move loop has updated the folders, just before `dismiss()`, and shows "move successfully". The name `c` says nothing about behaviour, so anyone reading has to guess that it is a short toast. The other dialogs and activities are moving to the named utilcode methods: `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `SPUtils.getInstance()`. This file should follow them.

The fix is to call `showShort` with the same string resources, and nothing else. I am not adding a local helper or a wrapper, because the library call is already readable and the sibling files use it directly. The control flow stays as it is: the early return on an empty name, the folder updates, dismiss, and then the listener call. The import of `ToastUtils` stays too. A quick test can confirm that pressing confirm with no folder still shows the prompt and leaves the dialog open, and that a successful move shows the success toast and calls the listener.